The hourly forecast card doesn't set up properly. It assigns a date format to an adapter field that doesn't match the adapter's name, and it builds its horizontal layout manager without a Context. The card needs to compile against the current adapter and RecyclerView APIs and show its hourly list.

In HourlyForecastCard2 the bind step hands dayFormat to adapter.weekdayFormat. ForecastListAdapter calls that field weekFormat, and it formats hourly row times from weekFormat. The card's assignment therefore targets the wrong name and never reaches the format the rows read. The other problem is the layout setup. It calls new LinearLayoutManager(0, false), but RecyclerView's LinearLayoutManager has no orientation-only constructor. The overload I want takes a Context first, then orientation and reverseLayout. I'll pass list.getContext(), since the RecyclerView is already in hand. The itemView.getContext() call before it would also work, but its result is thrown away, so I'll leave it as it is. Orientation stays 0, meaning horizontal, and reverse stays false.

DailyForecastCard has the same constructor problem with vertical orientation 1, and it gets the same fix. A test should bind the card and check two things. The adapter's weekFormat should be dayFormat, and the RecyclerView should have a horizontal, non-reversed LinearLayoutManager.